The contest screen's live video stream is not wired into the app's dependency graph. The stream manager the stream view relies on is probably never provided, so opening a contest with video would likely fail at runtime. It needs to resolve like the other contest features.

The app-wide module list registers the other contest pieces: winners, user stats, wildcard use, present users, the contest view model and the contest audio module from trivia.flow.contest.sound_player. Nothing registers the video stream manager from trivia.flow.contest.stream. StreamView calls videoStreamManager.start() and reads streamPlayerWrapper.playerView, so whatever injects that manager probably finds no definition and fails. I will import the stream package's DI module and put it in appModules right after contestAudioDIModule, since both are contest flow features. I could fold the definition into contestVMDIModule, but a separate module keeps the stream code in its own package, which is how the audio player is done.

VideoStreamManager is internal, so I need to confirm the module that exposes it is visible from here. I also need to check it does not duplicate a definition in uiFeatureCoreDiModules or another listed module. A Koin module check test should confirm that VideoStreamManager and its dependencies resolve from appModules.